Showing a dialog from an activity means calling a free-standing helper and passing the activity in as the first argument, which reads awkwardly and differs from other call sites. Call sites should read as calls on the activity itself. Behaviour, and the dialog instance or null that comes back, must stay the same.

In CommunityAskActivity there are three places that call getOrShowDialog(this, Dialog::class.java, Bundle(), ""). One opens GradeSubjectSelectDialog from headView. One opens GuideDialog from headInfoIcon. The third stores in communityAskGuide whether GuideDialog's result came back null. Other screens use the same shape, and FeedbackActivity also calls dismissDialog(this, …). The helpers are probably being turned into extension functions on the activity type, so the old call shape no longer fits. I am rewriting each call as this.getOrShowDialog(…). The class, the empty Bundle and the "" tag stay as they are. I am not adding local wrappers in the activity, because every caller across the project is moving to the same receiver form.

The case to watch is the guide flag. It relies on the return value being nullable exactly as before. If null now means something different, the guide would show every time or never show. A test should check that communityAskGuide becomes false when a dialog instance is returned and stays true when the result is null. I still need to check that no other callers are left using the old argument order.